The PrisonClickListener constructor has parameters that don't match the fields they fill. The one that sets prisonData is called prisonerIn, and the one that sets prisonerValue has the vague name pValueIn. That is easy to misread and pass the wrong string. The names should say which field each argument fills, and the Rebellion and ProgressAction listeners should match.

The constructor takes two trailing String parameters, pValueIn and prisonerIn, and assigns them to prisonerValue and prisonData. The name prisonerIn suggests the prisoner value, but it actually feeds prisonData. That mismatch invites callers, and anyone reading the code, to swap the two strings, and the compiler can't catch it because both are Strings. I'll rename them to prisonerValueIn and prisonDataIn so each matches its field and the existing "In" suffix convention. I'm not reordering the parameters or changing their types, because that would force every call site to change and could silently swap arguments in existing calls.

RebellionClickListener and ProgressActionClickListener have the same constructor with the same misleading names, so I'll rename them identically to keep the three classes consistent. Parameter names aren't part of the Java call signature, so callers shouldn't need edits. The call sites probably still deserve a look to confirm they already pass the value first and the data second. Behaviour is unchanged, so a test would only need to confirm that prisonerValue and prisonData receive the correct arguments.